The block parsers read and write per-block state on `BlockSyntaxDescriptor` through `getAttributeValue`/`setAttributeValue`, which no longer match the descriptor's attribute API. The table parser stops compiling with the rest. It needs to use the descriptor's current attribute accessors so the table's stored cell count keeps working.

Right now the table parser stores the delimiter row's cell count on its descriptor under the `Cell` key with `setAttributeValue`, after the second `processRow` call. Body rows read it back with `getAttributeValue(Integer.class, Cell)` and are held to that count. A -1 from `processRow` means the row was rolled back and the table closes. The descriptor's accessors are now `setAttribute`/`getAttribute`, and the HTML, list item, ordered, unordered and task-list parsers are being moved over together. So the only fix is to rename both call sites here. I keep the same key, the same `Integer` boxing and the same typed lookup.

None of the logic changes, and the -1 rollback path stays as it is. The one risk is a key mismatch between the write and the read, so both must use `Cell`. A test should parse a table whose body rows have more and fewer cells than the delimiter row and check they are held to the delimiter count. It should also check that a non-row line still closes the table.